The contact settings screen has fallen out of step with its layout and with the shared text lookup. Its rows and the add-by-phone switch are now referred to by different names in the generated binding. The other settings screens are moving to a single lookup call for tagged strings with a default fallback. As a result, this screen no longer matches what it depends on. It should build and behave exactly as before: each row opens the same screen, shows the same label, and each toggle reflects and saves the same preference.

SettingContactActivity wires its views through a SettingsBinding3 binding. In setupViews it attaches click listeners to three included rows, incSelreNix, incBlockedContact and incHiddenChat. The first two start SelreNixActivity and BlockedContactActivity, and the third calls viewModel.getAndSetSetting(). It also listens on swtAllowAddingMobile to call viewModel.updateDetailSetting(). In observeData it sets the toolbar title, seeds that switch from userPreference.addByPhone, and calls ViewHelper.bindNotice on each of the three rows with a label. refreshAutoAddState fills titleText with a "{date}"-substituted string. Every label comes from stringProvider.def(tag, default).

These references have gone stale. The binding now exposes the rows under generic positional names: rowFirst, rowSecond, rowThird, plus switchFirst for the add-by-phone switch. The text provider is being unified on resolveText(tag, default), and the sibling screens are moving to it from their own variants (getString, stringResolver.resolve). Until this file follows, it refers to members that no longer line up with the rest.

The real risk is the row mapping, because the new names say nothing about content. I have to carry each handler and its label together onto the same row. Blocked contacts goes to rowFirst, with its navigation and tag_setting_contact_003. Hidden chat goes to rowSecond, with getAndSetSetting and tag_setting_contact_008. SelreNix goes to rowThird, with its navigation and tag_setting_contact_002. If I paired a listener with one row and its bindNotice label with another, the screen would still build but show one label while doing another row's action. So I check each pairing against the tag it binds, not the order the calls appear in the file. The add-by-phone switch maps to switchFirst, both where the listener is attached and where setToggleChecked seeds it.

Several names already match the layout and stay as they are: switchSecond, iconImage, container, titleText and toolbar. The ignoreToggleEvent handling around switchSecond does not change either. For the text calls, I swap def for resolveText with the same tag and default resource pairs. The "{date}" replacement on tag_setting_contact_011 still runs on the returned string. I am assuming resolveText returns the same String type that def did; that needs a quick look at the provider before I rely on it.

Other files move with this one. GalteTixActivity, PassCodeActivity and PrivacyAndSecurityActivity go through the same rename to positional binding names and the same switch to resolveText. Other callers of def elsewhere probably need the same treatment, and I still need to search for them.

A test should pin down the behaviour, not the names. Tapping each of the three rows should launch the expected activity, or trigger getAndSetSetting for the hidden-chat row. Each row's notice text should match its tag. The toolbar title should match tag_setting_contact_001. The add-by-phone switch should start in the addByPhone state and call updateDetailSetting when toggled. When isAutoAddFriend is true, the container should be visible and its text should contain the formatted refresh date.